The unit tests have drifted: some test classes check things outside the unit they are named for, and duplicate setup is spread around. Each test class should cover only its own subject, so that failures point at the right place and the suite stays easy to maintain.

In the zone time test class, everything checks the conversion between local time and lottery zone time, except one test. That test, summerTimeShiftOfAnAmericanDrawing, pins down getDstAdjustment. It expects 0 for a null zone and for plain winter and summer dates in America/New_York. It expects -60 on dates in March and November when the US and European clock changes do not line up. That is a question about drawing schedules rather than time conversion, so I'm taking it out of this class. The same cleanup applies to the date helpers and to the downloader and provider tests, which also reach beyond their subject.

I must not simply lose that coverage. The same six cases, including the null zone, should still be checked somewhere. Probably that belongs in a test for whatever uses the adjustment, and I still need to confirm where that is. The remaining conversion test in this class stays unchanged.